Many screens load uploaded or fetched pictures by writing `Glide.with((Activity) context)`, and one screen casts the result of `new CustomDialog.Builder(context)` to `CustomDialog`. These casts add noise, leave `android.app.Activity` imported only to support them, and would throw if `context` were ever not an Activity. The image loading in the ID, licence, invoice, avatar and promotion screens should work exactly as it does now, without the casts or the leftover imports. Warnings go away and the code is more robust if the context's type changes.

Today every upload callback (the ID front and back slots, licence photos, invoice images, the avatar) and the promotion dialogs in MainActivity and RentMapFragment call `Glide.with((Activity) context)`. In several files that cast is the only reason `android.app.Activity` is imported. Glide has a `with(Context)` overload, and as far as I know it checks at runtime whether it was given an Activity and binds to that activity's lifecycle. So passing `context` directly should probably keep the same lifecycle behaviour while dropping a cast that is either redundant or could fail. I still need to confirm how `context` is declared in BaseActivity and BaseFragment.

I prefer this over switching to `Glide.with(this)` in each activity or `Glide.with(fragment)` in RentMapFragment. Those would change which lifecycle the request follows, especially in the fragment. Passing the same `context` keeps the edit purely mechanical. The `CustomDialog` cast in EditSelfInfoActivity's `initData` is the same kind of clutter, so I drop it too. This is fine only if the builder's return type is already `CustomDialog`, which still needs checking. Where a file imports `Activity` only for the cast, that import goes as well. Other files probably follow the same pattern and need the same sweep.

Behaviour should not change. Uploaded images still land in `currentPhotoView`, `currentImageView`, or the view picked by `uploadSide`/`photoSide`. Placeholders and transforms stay as they are, and the ID screens still call Glide with `currentPhotoView` or `currentImageView` before their null checks, while NewInvoiceSpecialActivity checks `target` before loading. A check should confirm that each screen still shows its image after an upload, that the build compiles with no unused-import warnings, and that the profile dialog still builds.